In NetworkManager, the methods that check for, refresh and rebuild bridge entries are still named after "radio converters". The code now deals in generic bridges backed by infrastructure records, so the names mislead readers and callers. They should describe what the methods actually do, with no change in behaviour.

Today NetworkManager has three methods with stale names. hasRadioConverter only checks whether infrastructureProvider.findInfrastructure returns a non-null record for a bridge id. refreshRadioConverter looks up the InfrastructureDraft by the device's serialNumber and passes it to applyRadioConverter. That private method's own doc comment says it does nothing unless both a device and a draft are present, and otherwise replaces the bridge entry with one built from its record. None of this logic is specific to radio converters. I'll rename them to hasInfrastructure, refreshBridge and rebuildBridge, so each name matches the data it touches or the action it takes.

This is a pure rename: no bodies change. updateBridges loops over bridges.values() and must call the renamed refresh method. NetworkDeviceSelectFragment calls hasRadioConverter in two filter branches, one using bridgeAddress.label and one using device.meterType.label for RecordSlots, so both calls have to move to hasInfrastructure. refreshBridge is public, so I still need to search the project for any other callers. There is no new behaviour to test. The existing tests of the filtering and refresh paths should pass as they are, once any references in them are updated.